The chat model classes, including the conversation list row, depend on a helper class with an unclear short name for their null checks and equality comparisons. Calls like k.f, k.e and k.b say nothing about what they check, so reading or changing equals, the GraphQL mapping or the constructors means guessing. I want these classes to use the standard, clearly named Kotlin runtime checks instead, with exactly the same behaviour: the same fields checked, the same null handling and the same equality results. The conversation list and its diffing must keep working as they do now.

ConversationEntity now calls three methods on a class imported as f0.s.b.k, which has an unclear name. From how they are used, k.f takes a parameter and its name, such as data, myCognitoId, accountType or "<set-?>" in setProfilePicture, so it is a parameter null check. k.e takes a value and the expression it came from, such as "data.conversationId()" or "data.unreadCount() ?: 0", so it checks that an expression's result is not null. k.b compares two references and is used in equals, in the lastMessageFromMe comparison and in the exact-class check, so it is a null-tolerant equality. The names give none of this away, and the same pattern shows up in MessageEntity, ConversationDiffCallback, DeleteConfirmListener and ChatViewModel.

I will map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue and k.b becomes areEqual. All arguments and message strings stay exactly as they are, so the only change is which method is called. I am choosing this over rewriting equals with Objects.equals, which MessageEntity already imports, or removing the checks altogether. Removing the checks would quietly change which exception is thrown and when, and a plain rename is easier to review. I also keep the structure of fromGraphQl the same: the try block, the fallbacks to 0 and false, and the rule that a missing profile picture is stored as "". No control flow moves.

A few cases need care. The copy method sets newAccountType to null in its else branch and then passes it to the parameter check, so copying with a null account type throws today and will still throw afterwards. That behaviour should stay as it is in this change. In equals, areEqual has to keep null-safe semantics, because userCognitoId, conversationName and lastMessage can all be null for rows coming from GraphQL. The exact-class test also compares Class objects through areEqual, so subclasses are still rejected. In lastMessageFromMe, a null sender compared with a non-null myCognitoId must still give false.

This is broader than one file. MessageEntity, ConversationDiffCallback and DeleteConfirmListener each need the import swapped and their calls mapped the same way. ChatViewModel also still uses unclearly named Android and Kotlin types, such as its base class, its LiveData holders, the Gson field and the callback function type. It should move to the named androidx and kotlin equivalents at the same time, so the package reads consistently. After that, I need to search the whole project for any remaining import of f0.s.b.k and confirm that the Kotlin standard library is on the compile classpath. It probably is, but it still needs a look.

I also need to check what exception checkNotNullParameter throws in the Kotlin version the project uses, and compare it with what k.f threw. If the types differ, any caller that catches a specific exception type would behave differently. That includes the catch around fromGraphQl, whose handling needs a look.

Tests should fix the current behaviour in place. ConversationEntity.equals should ignore id, isBot, removed, profileId, accountType, lastMessageFromMe and profilePicture, and it should treat two null names or messages as equal. ConversationDiffCallback should compare by conversationId when both items have one and fall back otherwise. fromGraphQl should map a null unreadCount to 0, a missing bot or removed flag to false, and a missing picture to "". It should set lastMessageFromMe only when the sender matches myCognitoId. Finally, constructing with a null accountType should keep failing with the same exception type as before.